When a chat answer compares figures, such as the rated-energy limits for power banks, the chart of the cited figures does not come up properly. The answer should show that chart, with values like 100瓦时 and 160瓦时, in place of the answer's own table of the same figures.

Right now `button` and `row` hand back a `ChartSlots` object, and that one class implements both `a6.d_2` and `a6.Function3`. The slot kind, BUTTON or ROW, picks which call is meaningful. Compose checks a block's arity before it calls it. An object that is at once a two-argument and a three-argument function is ambiguous to that check, so the chart's slots probably get treated as the wrong arity and the chart does not render as intended. I could split `ChartSlots` into two classes, one per interface. It is simpler to keep the single class and its shared state and return only a method reference: `::b` typed as `a6.Function3` for the button, and `::d` typed as `a6.d_2` for the row. Each block then has exactly one arity.

The return types narrow, so I still need to look at every caller of `button` and `row`. Any caller that relied on getting a `ChartSlots` back has to take the interface type instead. The test should ask for a comparison of power-bank rated energy and wait for "相关条款中的数值". It should then assert that both 100瓦时 and 160瓦时 appear and that the table header "数值（瓦时）" does not, since the chart stands in for that table.